When a home-screen widget is placed, its broadcast receiver should be switched on, and when the last widget instance is removed it should be switched off again. Right now this toggling does not reach the receiver, so the widget's receiver state does not follow widget placement. It should reliably track whether any widget exists.

In onEnabled and onDisabled, CO_WidgetProvider calls setComponentEnabledSetting with a ComponentName built from the package "zalneza.cash_organizer" and the class ".widget.CO_BroadcastReceiver". The leading-dot shorthand is understood only inside the manifest, where the build expands it against the package. The ComponentName(String, String) constructor does no such expansion: it takes the class name literally. PackageManager is therefore asked for a component named ".widget.CO_BroadcastReceiver", which does not match the receiver's real name. Enabling and disabling then probably fails, either with an exception or by touching nothing.

The fix is to pass the fully qualified class name, "zalneza.cash_organizer.widget.CO_BroadcastReceiver", at both call sites so they match the receiver's real name. Building the name from a class reference would guard against renames, but the smallest correct fix is the literal string. A test should place and remove widgets, then check the receiver's enabled state through getComponentEnabledSetting. It is also worth checking that the manifest's default enabled state for the receiver agrees with this flow.